The launch screen test, which checks that the Audio306093 screen comes up with its title and music controls, no longer matches how the screen starts. The screen binds to the audio player service, and the player binds to the download cache service. Under Robolectric these binds get no binder back, so the test does not exercise a realistic start. It should run against the real service binders, as on a device.

The launch screen test builds Audio306093 with Robolectric.buildActivity(...).setup(). It then idles up to 50 times until recyclerView has an adapter, and checks the rendered title and controls. The screen binds to AudioService, and that service binds to AudioCacheService. Robolectric's shadow application only delivers a binder to onServiceConnected for a component it has been told about. So the screen probably starts with no bound service, and the test checks a state a device never reaches.

Before building the activity, I want to create a real AudioCacheService and a real AudioService with Robolectric.buildService(...).create(). I then register each service's onBind(new Intent()) through shadowOf(app).setComponentNameAndServiceForBindService, keyed by the ComponentName for that class. The cache needs registering too, because the player binds it as well. PlaylistTest uses the same setup, so the two tests match. I could instead mark the components unbindable, as PlaybackTest does for the cache, but here the point is the normal path where both binds succeed. The test should still wait for the adapter and then confirm that the title and the music controls render with the services bound.